IssueBankListActivity fills its list of issuing banks through the generic BankListAdapter from the unnamed package. The adapter that actually serves the issuing-bank list now goes by a name saying so. The activity should bind its list through that adapter, so it compiles against the current adapter set and stays readable.

Right now IssueBankListActivity imports unnamed.BankListAdapter. In its setup it reads the "i" extra into index, pulls bankList from the intent's "iBankList" serializable extra, and hands this, instance and bankList to a new BankListAdapter set on bankListView. The adapter class in the unnamed package is now called IssueBankAdapter. Its constructor probably takes the same three arguments, which is worth a quick look. Other callers across the project are getting similar renames, such as the TradingRecordActivity and Bank_card_listActivity accessors. So the fix here is only the import and the one constructor call. Handling of index and bankList stays the same.

I leave behavior alone. The comment already says bankList is null when "iBankList" is absent, and that case still goes straight to the adapter. Whether IssueBankAdapter copes with a null list should be checked, not assumed. I should also search for any other file still referring to BankListAdapter. A test should confirm the activity builds, that bankListView shows one row per bank passed in, and that getIndex returns the "i" extra unchanged.